The shared fields on Actor have misleading names: the vertical hop offset is called animTiming, and the two overlay lists drawn behind and in front of the sprite are called activeEvents and pendingEvents. Rename these fields, along with the drift, push and hit-countdown fields, so each name says what it does. Update every enemy subclass, BoltMonster among them, to match. Nothing should change in behaviour.

In BoltMonster, draw walks activeEvents before the sprite and pendingEvents after it, calling Overlay.draw with posX and posY. So the first list is really the back overlays and the second the front overlays. update calls cleanupEvents and then increments animTiming. advancePhase treats animTiming as a counter: it only sets phase once the count is above 20, then resets it to 0. The Enemy and MissileMonster drawing adds the same field to the vertical draw position, so there it is a hop lift. Because it is a shared Actor field, I rename it to hopOffset everywhere rather than adding a separate counter just for BoltMonster. Splitting it would change how the two uses interact, and this task is rename-only.

Here I switch to backOverlays, frontOverlays, updateOverlays and hopOffset. The comparison against 20 and the reset to 0 stay exactly as they are. Actor, Enemy, MissileMonster and probably other subclasses need the same edits, or the build breaks. The javadoc that mentions movable and updateRespawn also needs updating. A test should check that the eye phase still changes only after more than 20 updates. It should also check that back overlays still draw before the sprite and front overlays after it.